The static flag that records whether the teacher (the streamer) is currently online is called `debugMode`, and its comment says "是否debug模式". It has nothing to do with debugging. It is set when a teacher joins or goes live and cleared when the teacher leaves. It drives the stream loading, the doc button and the offline check. The misleading name makes the presence logic hard to follow and invites someone to toggle it for debugging. Rename it throughout so its name and comment state what it tracks, with no change in behaviour.

In MainScene, `AppConfig.debugMode` is set to true when a user with `UserRole.ROLE_TEACHER` appears or a state of 1 arrives ("主播上线"). It is set to false when the matching teacher (same md5 as `userNickname`) leaves or the state is anything else. `updatePageState` then branches on it. In `MODE_THREE` it enables the chat fragment's doc button. Otherwise it posts `loadStream` after 100 ms. DocFragment reads the same flag to choose between showing the document and the course info panel, and to suppress the delayed offline check. So the flag is really teacher presence, and the name `debugMode` hides that.

I'm renaming it to `teacherOnline` in AppConfig, updating its comment, and changing every read and write. I'm not adding a separate presence field and leaving `debugMode` in place. Two flags would drift apart, and any leftover reference to the old name should fail to compile rather than quietly read a stale value. Because it is a plain static field rename, the compiler catches every missed direct use. I still need to search the rest of the project, including other fragments and any reflection or string-based access, since more files reference AppConfig. DocFragment's comments describing "debugMode" need rewording too.

Behaviour must stay identical. Each true/false assignment in the join/leave and state handlers keeps its place and value, and the branches keep their direction. A test should check three things. A teacher join sets `teacherOnline` and triggers the stream or doc-button path. A non-matching md5 leave leaves it true. A matching leave clears it so the offline check fires.